School name search in the app database does not look in the right place. `searchSchoolsByName` joins against a generic shared `LangMapEntity` table. Nothing writes to that table as part of normal school directory storage, so searching for a school by its name finds nothing. The school names are actually stored in `SchoolDirectoryEntryLangMapEntity`. Search should match against those stored names, and the unused shared table should no longer be part of this database. Then a school saved with a given name can be found by that name, and the schema does not carry a table that serves no purpose.

Right now `RespectAppDatabase` declares three entities: `SchoolDirectoryEntryEntity`, `SchoolDirectoryEntryLangMapEntity`, and the shared `LangMapEntity`. The generated `_Impl` creates and drops all three and registers all three with the `InvalidationTracker`. The only consumer of `LangMapEntity` here is `searchSchoolsByName`. It joins on `lmeTopParentUid1 = reUid` and filters on `lmeValue LIKE :query`. The names that belong to a directory entry live in `SchoolDirectoryEntryLangMapEntity`, keyed by `sdelReUid` with the text in `sdelValue`. The current DAO test only passes because it inserts into `LangMapEntity` by hand with raw SQL. The query is aimed at a table that normal storage does not fill.

One fix would be to keep `LangMapEntity` and mirror names into it. That would duplicate data already held per entry, and it means keeping two tables in sync. I'd rather point the query at `SchoolDirectoryEntryLangMapEntity` and drop `LangMapEntity` from the `@Database` entities list. That also means removing its import. Regenerating then removes its CREATE and DROP statements in `createAllTables`/`dropAllTables` and its name from the invalidation tracker's table list. The flow in the DAO implementation also has to watch `SchoolDirectoryEntryLangMapEntity` instead of `LangMapEntity`, so the search flow re-emits when names change. The identity hash string in the generated code is something I should check after regeneration. The version stays at 1. I should probably confirm that no deployed build relies on an existing schema before skipping a migration, and check that nothing else in the project still references `LangMapEntity` through this database.

One edge case is that an entry with several name rows matching the pattern would be returned more than once, because the join has no DISTINCT. I'll keep that in mind. The existing query had the same shape, so it isn't new behaviour. `sdelPropId` is not filtered either, so any lang-map property value could match. That is worth a look later.

The test should stop writing raw SQL into the old table. It should store real names through the existing insert path, via a helper such as `insertNames()`. Then it should assert two things: a pattern matching a stored name (e.g. "%South%") returns exactly the matching school, and a pattern matching no name ("%East%") returns an empty list.